In AuthenticatorActivity, the boolean passed into handleScanResult and handleOtpUri is named for one way the caller reached it, a "barcode simple mode". What it actually decides is whether the user has to confirm before the key is saved. Some comments also speak of "simple-mode" saves and intents. Anyone reading these methods has to work out from the body what the flag does. The name, the Javadoc and the comments should state plainly that the flag means "ask for confirmation before saving", with no change in behaviour.

Today handleScanResult takes a Uri and a boolean called isBarcodeSimpleMode. When the flag is true, it refuses a new request while saveKeyPending is set, logging that the previous intent is not yet confirmed. Otherwise it sets saveKeyPending. It then passes the flag to handleOtpUri. There the same flag decides whether pendingSaveKeyParams is filled and SAVE_KEY_DIALOG_ID is shown, or the account is saved at once. The Javadoc for both methods already says the flag means "true to ask the user for confirmation before saving". Only the parameter name and a few comments still speak of a mode.

The problem is naming. "Simple mode" says where the call came from, not what the flag does inside these methods. Inside them it only controls the confirmation dialog and the one-pending-save guard. The comments repeat the old term: the note about ignoring an identical key, the note about pendingSaveKeyParams surviving recreation, the "only one simple-mode save" note, and the note at ERROR_QR_DIALOG_ID about accepting a new intent after dismissal. Someone maintaining the confirm path has to turn "simple mode" into "confirm first" each time.

I'll rename the parameter to confirmBeforeSave in both methods and update their @param tags. I'll also pass it under the new name from handleScanResult into handleOtpUri. Each of those comments gets reworded to describe a save that waits for confirmation. I'm not adding an enum or splitting the methods into confirm and no-confirm versions. The flag has two states, and both methods share the guard and URI checks, so a clearer name is enough. A wider restructure would put behaviour at risk for no gain.

The rename is local. The parameters are private method arguments, so callers pass by position and need no edit. The callers of handleScanResult may still use "simple mode" in their own local names. That belongs to them, and I'll look for it, but it does not block this change. Comments written in Chinese, such as the one beside the if in handleScanResult, already describe the confirmation behaviour and can stay.

Behaviour must stay exactly the same. With the flag true, a second request while saveKeyPending is set is still dropped and logged. The identical-secret early return still calls clearSaveKeyPending. An unsupported scheme, or an otpauth URI with a null authority, still shows ERROR_QR_DIALOG_ID, whose dismiss callback ends the pending save. With the flag false, the account is saved directly and saveKeyPending is not touched in handleScanResult.

Since nothing functional changes, existing tests should pass without edits. If coverage is thin, a test should check both values of the flag. With confirmation on, the save dialog appears and the account is not stored until the user confirms, and a second intent is ignored while the first is pending. With confirmation off, the account is stored at once. Confirmation on and an unchanged secret, counter and type should leave no pending state. An error-dialog dismissal should let a new confirm-first intent through.